The "choose a map app" dialog treats every map app as not installed on modern Android, even when Gaode or another supported map is present. The app should recognise which map apps are actually installed, offer them first and enabled, and grey out the rest, so users can hand a route over to their map app.

Today appIsInstalled decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a File. On current Android versions an app normally cannot see another app's data directory, so that check probably returns false everywhere. The dialog then treats every map as missing. The dependable way to ask is the package manager. I call getPackageInfo(packageName, 0) through ZnmApplication.getAppContext() and return false on NameNotFoundException. I use the application context because the method is static and has no Context parameter, and I don't want to change its callers. The java.io.File import goes away.

Package visibility on API 30+ may still hide these packages unless the manifest declares queries for them, so that needs a look. For a test, I'd use Robolectric's ShadowPackageManager to install "com.autonavi.minimap" and assert that getMapList puts MAP_KEY_GAODE first and enabled, with the next entry disabled.